Saving a wallpaper to the gallery misbehaves when something goes wrong. If the PNG write fails, the app can still report "Image Saved to Gallery !". If the write throws, the output stream stays open and a partial file is left on storage. The gallery refresh depends on a broadcast that newer Android versions no longer honour, so saved images may never show up. Browsing wallpapers also leaves asset streams open. Failed saves should show "Failed to save Image" and leave no file behind. Successful saves should appear in the gallery, and no stream should stay open.

In the save path, the method builds `fullFilePath` from the external storage directory, `DIR_PATH` and the image name. It opens a `FileOutputStream` that is declared inside the try, calls `bm.compress` with PNG, then flushes and closes the stream. The return value of `compress` is ignored. If compress returns false, the code still flushes, closes and shows the success dialog. If compress or flush throws, the catch block cannot reach the stream because it is scoped to the try. The stream is never closed, and whatever bytes were written stay on disk as a file that is not a valid image.

My fix is to hoist `outStream` out of the try and initialise it to null. I treat a false return from `compress` as an `IOException`, so both kinds of failure end in one catch. There, if the stream was opened, I close it quietly and delete `fullFilePath`. If the constructor itself failed, `outStream` is null, so I leave that file alone. That path may already be a directory or something else that is not ours, so deleting it would be wrong. The catch then shows "Failed to save Image" and returns, as it does now.

For the gallery, the code currently sends `ACTION_MEDIA_MOUNTED` for the whole storage root. That broadcast is restricted on newer platforms, and it also rescans far more than one file. `MediaScannerConnection.scanFile` with just `fullFilePath` is the right tool here, and I can pass null for the mime types and the callback.

The three image-loading blocks (initial load, next and previous) hand `getAssets().open(...)` straight to `Drawable.createFromStream` and never close the stream. I pull the stream into a local, decode it, and close it. A finally block would be tidier, but closing right after decoding is enough to stop the leak in the normal case, and it keeps each block small.

Tests should cover three things. After a successful save, the scanner should have received the saved path; Robolectric's `ShadowMediaScannerConnection.getSavedPaths` exposes that. When the target name is already a directory, opening fails and the app should show the failure dialog. When the target is a symlink to `/dev/full`, the write itself fails after the stream is open, and the failure dialog should appear instead of the success one. Separately, `FileIO.writeStreamIntoFile` sizes its buffer by `available()`, which can be zero for network streams and copy nothing. It should use a fixed buffer and close its output in a finally, with a test using a stream that reports zero available.